The private-app lead guide dialog still checks whether the Activity is alive through the duplicate `ActivityUtils2` helper. Two utility classes exist for the same check, and that invites drift between them. The dialog should rely on the single shared `ActivityUtils` helper, matching the rest of the app. It must keep refusing to show when the host Activity is finishing or destroyed.

In `PrivateAppLeadHelper`, the method that builds the guide dialog calls `ActivityUtils2.isActivityAlive(context)` twice. It checks once before constructing the `Dialog`, because the context is later cast to `Activity` for window metrics. It checks again just before `dialog.show()`, since the Activity may have died while the view was being set up. The goal is to consolidate on `ActivityUtils`, so I switch the import and both call sites to `ActivityUtils.isActivityAlive`. I keep the two-check structure and the early returns exactly as they are.

The main thing to confirm is that `ActivityUtils.isActivityAlive` accepts a `Context` and behaves the same way. It should return false for non-Activity contexts and for finishing or destroyed Activities. Otherwise the cast below could fail, or `show()` could fail on a dead window. Other callers of `ActivityUtils2` probably need the same migration before that class can be deleted, and that still needs a project-wide look. A test should pin down that no dialog is shown when the Activity is finishing or destroyed, and that it is shown for a live Activity.